The request helper's trailing callback for "request finished, success or failure" is being renamed from `onFinish` to `complete` across the project. The document detail model still passes `onFinish`, so it won't compile. Its four network calls need updating so loading indicators still hide when requests end.

In this model, each network call (buying the document, applying to share, loading the user's study points and balance, and the last request that checks `error.code == 200`) passes a named `onFinish` lambda that calls `hideLoading()`. The shared request helper now names that parameter `complete`, so these named arguments stop compiling. I rename each one to `complete = { hideLoading() }`. The success and error lambdas stay as they are, including the `userStudyPoint` deduction, the `listener` calls and the code check.

I keep named arguments rather than passing the lambda by position. The helper has several trailing lambdas, and naming this one makes it clear which slot it fills. Other callers of the helper probably need the same rename, so I'll search the project for remaining `onFinish` uses. A test should confirm that `hideLoading()` still runs after both a successful and a failed request in each of the four calls.